Across the chat and video-chat code, view visibility is set and compared using bare integers like 0 and 8. Readers need comments to decode them, and the code is easy to get wrong. Replace these literals with the named Android visibility constants, keeping behavior unchanged.

In RoomTask, the branch that shows the expression panel after the keyboard delay swaps faceGifIcon to the keyboard icon. It then calls setVisibility(0) on binding.expressionContainer. That 0 is View.VISIBLE. RoomClickListener, which schedules this task, checks and sets the same container with literal 0 too. The video-chat classes use 0 and 8 the same way, and some carry comments like "8 is View.GONE" only to explain the number. I'll use View.VISIBLE here and import android.view.View. The value is identical, so nothing changes at runtime. The constant is better than keeping the number and adding a comment, because the code then explains itself and a search for View.VISIBLE finds every use.

The other files need the same import and substitution wherever a literal stands for a visibility value. The comments that only decoded a number can go. I have to be careful not to touch integers that mean something else. In setLackEnergyVisibility, only the first argument seems to be a visibility. The second is a mode that gets compared with 1 elsewhere, so it stays numeric. The 0 : 8 ternary passed to bargainView.showBeanPrice probably also needs a check before I decide whether to convert it. No new test is needed, because behavior stays identical. Existing UI checks that the panel opens and closes should still pass.